Several places in the chat client compare or build ApiError codes with bare HTTP status numbers, like 401 for an expired session and 404 for a missing contact or message. Readers have to recall what each number means. The intent should read directly wherever these status codes appear.

In the profile edit screen, onProfileUpdateFailed restores the save button, hides the progress bar, and then checks error.getCode() against the literal 401 to decide whether to hand off to ValidationUtils.handleUnauthorized. The same kind of bare numbers appear elsewhere: 401 in the profile view's onGetUserFailed, and 404 in NotifyEventTask, LoadChatEventsTask and SendReadReceiptTask, both when checking an error and when creating one. I could add project constants to AppConstants. The JDK already names these codes in java.net.HttpURLConnection, as HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, so I'll use those and not keep a second copy of the names.

The values are unchanged, so behaviour should stay exactly the same. A test should still show that a 401 ApiError reaches handleUnauthorized and returns early, and that a 404 still gives status 1 in NotifyEventTask. While I'm at it I'm also renaming ValidationUtils.isValidPath to copyFile, because it copies a file, and updating its caller in ChatActivity.